The wallpaper effect test opens the custom wall effect screen and checks only that the alpha and blur bars and the preview container appear in the screen dump. It never checks that the chosen picture actually loads into the preview, that the save button has its icon, or that the theme tabs, search title, song list and player bar are drawn within the preview. The test should pin down that layout.

Today the test reaches ActivityCustomWallEffect_2 and reads host.screen() for the ids sb_alpha_vertical, sb_blur_vertical and fl_preview_root_container. After that it goes on to tap the blur bar, set the alpha bar's progress to 51 and tap iv_bt_accept. A screen where iv_main_bg stays empty, or where the list and player overlays fall outside the preview, would still pass. I want to take the activity from host.top() and wait with host.until until iv_main_bg has a drawable, since the image is decoded off the main thread and reading it at once would race.

Next I compare global visible rects. The picture's rect should equal the rect of fl_preview_root_container, meaning it fills the preview. The rects of rv_theme_prev_tabs, txt_search_title, preview_rv_list_song and ll_player_main should each be non-empty and lie inside it, so they sit over the picture. Checking containment rather than exact positions keeps the test from breaking on small layout changes. I also assert that iv_bt_accept has a drawable. The test needs an android.graphics.Rect import. The later steps stay as they are.